On the camera screen, the camera, gimbal or other settings page stays open when the left column switches to auto or manual. The page should close then, just as it already closes on a tap on the preview or on a mode change, so it does not linger over the new column.

The event handler in SettingsView shows the camera, gimbal or other page on their CameraEvent values and inflates each stub the first time. It hides the whole view only on FOCUS or FOCUS_LOCK, so the hide is keyed to a tap on the preview. The mode-change hide is probably handled elsewhere. When the left column posts SHOW_AUTO_SETTINGS_VIEW or SHOW_MANUAL_SETTINGS_VIEW, nothing here reacts, and the old page stays visible. The simplest fix is to add those two events to the branch that already sets GONE. Inflation, show() and the event wiring stay as they are, and the class comment should say the view also closes on the auto/manual switch.

A test on the real activity should open a settings page, post each auto or manual event, then check that the view is GONE. It should also check that posting one of those events while the view is already hidden does no harm.